On the item screen, unchecking every entry in the selection list clears the shown label, but the previously chosen item still stays selected and gets submitted. With nothing checked, the screen should keep no chosen item at all, so the label and what is submitted agree.

When the selection result comes back, the handler takes the serialized "list" of PartnerItem, stores it in hoslist, and walks it. Each checked item overwrites chooseTgjg, so the last checked one wins, and the titles are joined into the label with a trailing comma. The variable is never reset before the loop. If the user unchecks everything, the label becomes empty but chooseTgjg keeps whatever was picked before, and that stale item is what gets submitted.

The simplest fix is to set chooseTgjg to null right after accepting the non-null list and before the loop. Then it ends up null when nothing is checked and as the last checked item otherwise. The comment above that claims chooseTgjg is not reset needs updating as well. Whatever reads chooseTgjg at submit time probably needs a look to confirm it handles null. A test should check that selecting an item and then returning with nothing checked leaves chooseTgjg null and the label empty.